View lookups across the app refer to IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Every view-ID reference, in view bindings, Butter Knife annotations and `findViewById` calls, should use `R.id`, so the code matches the generated resources and compiles consistently.

Right now the binding for the addons transactions header imports `qa.ooredoo.android.R.ViewIds` and sets `id = ViewIds.tvHeaderTitle` before calling `ViewBindings.findChildViewById`. Many other classes follow the same pattern with `R.ViewIds.<name>`: generated-style bindings, `@BindView` annotations and plain `findViewById` calls. The standard place for layout view IDs is `R.id`, so I am changing each reference to `R.id.<same name>`. The ID names and the lookup flow stay exactly as they are, including the `missingId` break that reports a missing ID.

In this file I drop the nested `ViewIds` import and refer to `R.id.tvHeaderTitle` through the existing `R` import. That leaves a duplicate `import qa.ooredoo.android.R;`, which is legal in Java, but I should probably clean it up. The same rewrite has to reach every other `R.ViewIds` usage, and once the edit is done a project-wide search should confirm none remain. A build is the real test: every ID must resolve in `R.id`. Inflating each affected layout and binding it should still find the required views without throwing.